The unit class's equipment handling is named as if it were about skills and cards. The four slots that hold equipped item ids are called `cardSlots`, the routine that puts an item on or takes it off is called `applySkill`, and the routine that strips every equipped item from a unit is called `reapplySkills`, which suggests the opposite of what it does. Anyone working on the equip screen or the team formation screen has to read the bodies to learn what these calls really do. The names should say what the code does, with no change in game behaviour or saved data.

Today `applySkill(Item skill, boolean equip)` is plainly an equip/unequip routine. When equipping, it first looks at `cardSlots[skill.texts[0]]`. If that slot already holds an id (value of 0 or more), it unequips that item by calling itself with `false`. It then adjusts `skill.minValue` by plus or minus one and writes either the item's id or -1 into the slot. Finally it walks `texts` in pairs from index 5 onward and adds or subtracts each value in the matching `bonuses` entry. Nothing about it is a skill. The `Item` parameter is an equippable piece of gear whose first text entry picks one of four slots.

The worst name is `reapplySkills`. It loops over the slots and, for each one that is not -1, calls `applySkill(..., false)`. That takes every item off, undoes its bonuses and clears the slot. The team formation screen calls it just before it disposes of a unit's sprite and removes the unit from the squad, which only makes sense as "strip all equipment". A reader who trusts the name would expect the bonuses to be put back on. This mismatch is the real reason to act rather than just tidy up.

I'm going with a straight rename and not adding comments over the old names. The equip screen uses these members in many places: the slot loop that fills the item list, manual equip and unequip, the preview that swaps an item in and then restores the previous one or the saved slot copy, and the auto-equip comparison. Comments would not travel with each call site. The slot array becomes `equipSlots`, the routine becomes `setEquipped` (its boolean already reads as on or off), and the strip-everything routine becomes `unequipAll`. I'll also rename the parameter from `skill` to `item` inside the body so the code reads the same way throughout.

The rename does not touch how the slots are stored. The save and load routines write and read each slot as a short, in index order, between the stats and bonuses block and the dirty flag. Renaming the field leaves that stream layout alone, so existing saves should still load. I'll leave the behaviour exactly as it is, including which `GameData` lookup each path uses. Whether `getItemInfo` and `getActiveStatus` can disagree for the same id is a separate question and still needs a look.

Every reference in other classes has to change with this. That means the equip screen's field and method uses and the formation screen's call. Other screens or the battle logic probably read `cardSlots` too, so I'll search the whole project for all three old names before building. Any miss will be a compile error, not a silent fault, which makes the rename low-risk.

A test should pin down that nothing observable moves. Equipping into an empty slot should add the item's bonuses and record its id. Equipping into an occupied slot should remove the old item's bonuses before adding the new one's. Unequipping should restore the bonuses and set the slot back to -1. Stripping everything should leave all four slots at -1 with the bonuses back at their starting values. Saving and then loading a unit with mixed filled and empty slots should give back identical slot values.